When the coroutine that adds a user to the blacklist is cancelled, for example because the screen goes away mid-request, the handler treats the cancellation as a failure and posts an error. Cancellation should propagate normally, and users should never see it as an error.

The handler turns on the dialog and then runs addBlacklistCall inside withContext(Dispatchers.IO). It catches every Throwable from that call. If the message contains "Unable to resolve host", the message goes to viewModel.errorMessage. Otherwise the else branch handles it. CancellationException is a Throwable, so a cancelled scope ends up in this catch block. That swallows the cancellation, which breaks structured concurrency, and it can push an error to the UI for a request nobody is waiting on anymore.

I want the catch-all to keep its current behavior for real failures. So the smallest fix is to rethrow when the caught exception is a CancellationException, before any message checks run. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job during the call and check that errorMessage stays unset and that the job ends up cancelled. It should also check that an ordinary exception still gets its message posted.